PrimaryTextField and PrimaryDropdown each expose the same value two ways: a property plus a setHint/getText method. To make that compile, the property accessors carry odd JVM names. I want one plain way to set the hint and read the text, with callers and tests updated to use it.

Right now PrimaryTextField has a `hint` property whose accessors are renamed with @JvmName("hintText") so they don't clash with the explicit setHint(CharSequence?). That method does the real work: it stores baseHint and calls showHint(), which appends the required mark. PrimaryDropdown has the same shape with `text` renamed to "textValue" and a separate getText(). Both names exist only so callers can use either style. I'll drop the annotations, move the store-and-showHint logic into the `hint` setter, and move the trim logic into the `text` getter. Then I'll delete the explicit methods, so Kotlin's default getHint/setHint and getText take those JVM names. Keeping the methods and deleting the properties would also work, but Kotlin callers already use the property form.

Callers that use the method form need updating. CreateInstallmentActivity's setHint calls and EmiCalculatorActivity's getText() calls switch to property syntax. Any Java callers of hintText or textValue probably need checking too. The test should still pin down that the required mark follows the hint after it is set again, that it goes away when required is turned off, and that the frequency dropdown reads "Monthly". The now-redundant getText() assertion goes.